The employee presence screen still uses the old paging load-state footer adapter and a parameterised `PagedListFragment` base. Other paged screens have already moved to the shared `ui.base.LoadStateAdapter`. This fragment should do the same, using the shared footer and the non-generic base. Otherwise it falls out of line with the base-class API and may not build alongside the updated screens.

Today `EmployeePresenceFragment` extends `PagedListFragment<EmployeePresenceViewModel>`. In `onInitDependencyInjection` it builds its footer as a `PagingLoadStateAdapter`. It keeps that in the `loadStateAdapter` field and later reads it back into a local `footerAdapter`, throwing an uninitialized-property error when it is null. The approval and KPI history fragments already import `ui.base.LoadStateAdapter`, so the presence screen is probably the one still on the older type. It also probably depends on a base class signature that no longer takes a type argument. The smallest fix is to swap the import, the construction and the local variable's type to `LoadStateAdapter`, and to extend the raw `PagedListFragment`. I keep the existing null checks and error messages. A wrapper that bridges the two adapter types would only keep the old type alive.

Dropping the generic means any code that relied on the typed view model now gets an untyped one. The existing `rawtypes`/`unchecked` suppression already covers raw usage, but I still need to check for casts to `EmployeePresenceViewModel`. I also need to confirm that the declared type of the `loadStateAdapter` field matches `LoadStateAdapter`, and that nothing else still references `PagingLoadStateAdapter`. A test should check that after injection the concat of the presence adapter and the footer is built, and that the footer is a `LoadStateAdapter`.